Every GUI test class in the suite repeats the same fixture. Each one holds a Program field, builds it with the standard shelves in a @Before method, and stops it in an @After method. Some classes also carry their own private helpers for sorting names or refreshing shelves. In ExtendedShelvesTest, two tests each repeat the same four steps to open the Create Extended Shelf dialog. The fixture and these helpers should be shared, and each test class should keep only the setup it really needs. Right now, a change to startup or teardown has to be made in every class.

Today ExtendedShelvesTest declares its own Program p. In setUp it creates that Program, calls standardShelves(), and writes paper.pdf into p.books. A tearDown method marked @After calls p.stop(). ListShelvesTest, SettingsTest, DirectoriesTest, BooksTest, StartOptionsTest, SearchTest and ShelfEditsTest repeat the first two setup steps and the same teardown almost word for word. SearchTest and ShelfEditsTest each keep a private sorted() helper. BooksTest writes out the Refresh-and-wait sequence by hand.

I plan to move the Program creation, standardShelves() and stop() into a common base class, ProgramCase, and have each test class extend it. Every class then keeps only its own extra setup. In this file that extra setup is writing paper.pdf. This relies on JUnit 4 running a superclass @Before method before the subclass's, so p and its standard shelves already exist when setUp touches p.books. It also relies on the base @After stopping the program for every test.

I chose a base class over a JUnit rule because these tests use p directly everywhere. An inherited field keeps every call site unchanged. The shared sorting helper goes on Program as a static sorted(), next to column(), since it works on lists the tests pull out of tables. A refresh() on Program covers the BooksTest sequence. I still need to confirm that these helpers exist on Program with the behaviour the callers expect.

Inside this file, createsAnExtendedShelfAndReadsItBackAfterARestart and documentPropertiesRefuseAMissingTimestampAndAnInvalidID both start the program, choose File > Create Shelf..., press Extended Shelf..., and grab the Create Extended Shelf window. I'll pull those steps into a private helper that returns the dialog. The tests themselves should pass unchanged; the refactor must not change what they assert. One thing to watch is that p.start() must not run in ProgramCase. ExtendedShelvesTest, SettingsTest, DirectoriesTest and StartOptionsTest prepare files before starting the program, or start it themselves, so startup has to stay with each class.